The search screen no longer compiles. Its calls to the product list adapter, the product grid adapter, the search-history suggestion adapter and the shared error dialog still use named arguments that those APIs no longer accept. Their parameter names have changed elsewhere in the project. The search screen needs to use the current signatures so the module builds again. Behaviour must stay exactly the same: count changes, favourite toggles, product taps, history taps and deletes, and error alerts with retry and go-back handling should all be routed as they are today.

SearchFragment builds three adapters lazily and passes each one Kotlin lambdas by name. ProductAdapter receives onCountChange, onFavoriteClick and onProductClick. ProductGridAdapter receives onCountChange and onProductClick. SearchHistoryAdapter receives onHistoryItemClick and onHistoryItemDelete. In the ShowAlert effect branch, showErrorDialog is called with error, retry and shouldGoBack. The adapter constructors and the BaseFragment helper appear to use different parameter names now, probably changeCount, setFavorite and itemClick for the product adapters, queryClick and deleteClick for history, and e, retryAction and finishOnNegativeButton for the dialog. Named arguments resolve against the declared names, so every one of these call sites fails to compile.

The smallest fix is to rename the arguments at the call sites and leave the lambda bodies as they are. Each body still dispatches the same SearchAction: ChangeCount, FavoriteClick, ProductClick, SearchHistoryItemClick, SearchHistoryItemDelete. The history click still calls setQuery on the host's search view. I could switch to positional arguments, but then correctness would depend on parameter order. The two history lambdas have the same shape, so a silent swap is possible, and named arguments guard against that. Adding wrapper overloads with the old names would only add clutter. I still need to confirm the lambda arities, especially changeCount with three parameters and setFavorite taking an article and a Boolean, so the existing bodies type-check unchanged. I also need to confirm that shouldGoBack really maps to finishOnNegativeButton in meaning, and not just by position.

No other logic changes, so tests mainly need to pin down the wiring. Invoking each adapter callback should emit the matching SearchAction with the same article, counts and favourite flag. A history-item click should also set the query text. A ShowAlert effect should open the dialog with the error, the retry action, and a go-back flag equal to shouldGoBack.